The plugin controller lacks proper, named types for its reactive callbacks. The listener that hands a plugin load result to its stream refers to its source through an unclear name, PluginCenterController$1, which says nothing about what that type is. I want the plugin load exposed as a single-result Observable and the plugin info fetch callbacks written as clear, documented types. A load should emit exactly one result and complete. A load that never starts should emit PLUGIN_LOADER_NOT_INIT. A failed info fetch should mark an active plugin as GET_PLUGIN_INFO_FAILED and log the error. Without this, callers can hang waiting for a result that never comes.

Today `LoadResultEmitterListener` keeps a reference to its source typed as `PluginCenterController$1`, and its constructor takes that type. The name is unclear and documents nothing. The controller itself has no named type for "wrap a plugin load as an Observable" or for the success and error handlers of the plugin info fetch. I want those behaviours written down as real types, so readers and other files can refer to them.

I'll add static nested classes to the enum. The shape of the listener suggests anonymous inner classes, but I prefer static nested classes that hold the `PluginCenterController` explicitly in a field. They carry no implicit outer reference, they can be named from `LoadResultEmitterListener`, and each can carry a doc comment. `LoadResultSource` installs a `LoadResultEmitterListener` on the `PluginLoader`. `InlineLoadResultSource` does the same job with an inline `LoadPluginListener` that calls `onNext` then `onComplete`. I keep both because call sites may rely on either form. Which callers use which still needs a look, and if one turns out unused it can go later.

The ordering inside `subscribe` matters most. The listener has to be set before `controller.loadPlugin(pluginLoader, null, force)` runs, because the load may report its result synchronously, and a listener installed afterwards would miss it. The other edge is a false return from `loadPlugin`. In that case no callback will ever arrive, so the source emits `PLUGIN_LOADER_NOT_INIT` and completes itself. Without that, subscribers wait forever. In theory a load could both call the listener and return false, which would give a second `onNext` after `onComplete`. I believe RxJava's create emitter drops events once it has completed, so that is probably harmless, but it is worth confirming.

For the info fetch, `PluginInfoConsumer` logs "getPlugins success" and forwards to `controller.onGetPluginInfo(result)`. `PluginInfoErrorConsumer` checks `getCurrentActivatedPlugin()`. If a plugin is active, it calls `updateCurrentPluginState` with `GET_PLUGIN_INFO_FAILED` and both flags true. In every case it logs "getPlugins error" with the throwable and does not rethrow. It reads the active plugin twice; I'm assuming that doesn't change between the two calls on the same thread.

The other required change is `LoadResultEmitterListener`: its field and constructor parameter must become `PluginCenterController.LoadResultSource`. Wherever these sources and consumers are constructed, the sites must pass the controller instance into the new constructors. I still need to check those sites. The same cleanup of unclear callback names is happening elsewhere, for example in the red packet component's layout listeners, so this fits a wider pass.

Tests should pin down the following:
- A loader that reports synchronously inside `loadPlugin` yields exactly one emitted result followed by completion.
- A `loadPlugin` returning false yields `PLUGIN_LOADER_NOT_INIT` and completion rather than a hanging stream.
- The success consumer reaches `onGetPluginInfo`.
- The error consumer updates state to `GET_PLUGIN_INFO_FAILED` only when there is an active plugin, and otherwise just logs without throwing.